The component pager adapter's setComponents only accepts a list typed exactly as ComponentBinding of some ViewComponent. Screens that build their binders as a plain List of ComponentBinding, or as a list of one concrete binder subclass, can't pass it in without copying or casting. The adapter should accept those lists directly.

Today both the components field and setComponents use List<ComponentBinding<? extends ViewComponent>>. Java generics are invariant, so a List<ComponentBinding> (the element type the activities use for their binder lists, as with FlexAdapter and LoadMoreAdapter) or a List of a specific binder subclass doesn't match that type. Callers have to copy into a new list or use unchecked casts. I'll widen both the field and the parameter to List<? extends ComponentBinding>. This covers raw-element lists and subclass lists without a copy, and it keeps the setter's contract of storing the caller's list by reference.

The cost is that the field becomes effectively read-only through the wildcard, and elements come back as a raw ComponentBinding. I still need to check that the rest of the adapter, probably count, title lookup and item instantiation, only reads from components and never adds to it. Any place that relied on the ViewComponent type parameter may need a cast. The initial empty ArrayList still fits the new type. A test should confirm that the pager can be given both a List<ComponentBinding> and a list of one binder subclass. After notifyDataSetChanged, the page count and titles should match the list passed in.